The welcome screen no longer builds. Several of its calls, for error messages, the clickable "Skip" text and the help icon, pass an extra argument mask and trailing null to helpers whose plain forms take no such arguments, so the calls don't resolve. The screen needs to compile again and keep the same behaviour: error and no-internet messages appear, "Skip" stays clickable, and the help icon opens the "welcome" help page.

The observer in WelcomeActivity calls ExtensionsKt.showErrorMessage with trailing arguments (…, 14, null) for Error and (…, 6, null) for NoInternet. The setup code calls AppSettings.setClickableText with AppSettings.INSTANCE as its first argument, and the help icon listener calls ExtensionsKt.openHelpPage(activity, null, "welcome", 1, null). Each argument list is shaped for the defaults-dispatching entry point: receiver, parameters, an int bitmask of omitted parameters, and a marker object. Each call, though, targets the plain method, which has no mask or marker parameters. So the calls don't resolve. The fix that fits the code is to point each call at its $default counterpart, the same way BaseActivity.showProgressDialog$default and showMessageWithAction$default are already called elsewhere. Dropping the mask and passing every argument explicitly would also work, but it would mean re-checking each default value by hand.

I keep the mask values as they are. For the Error and NoInternet calls, 14 and 6 differ, and that decides which of the trailing booleans are taken from defaults rather than from the false that is passed. The same mismatch probably exists in other activities that call helpers such as showSuccessMessage, openHelpLink and trackSubscriptionEvent, and it needs a look there too. A test should check that the screen compiles, that Error and NoInternet each hide the progress dialog and show the result message, and that tapping the help icon opens the "welcome" page.